The inviter check in the business registration step is done by a method called getUser_2. The name says nothing about what the method does: it asks the MS24 endpoint whether the entered inviter mobile number belongs to an existing member. The request-parameter variable is also named params_bindPhone, which has nothing to do with phone binding. The same vague naming shows up in the other registration and checkout screens. The names should say what the code does, so readers stop misreading the flow. Behaviour must not change.

In this activity, getUser_2 builds a RequestInfo for MS24 and stores the trimmed inviter text as extras0. It puts that text in a "mobile" query parameter and issues a GET that parses into MS24RSP. The only caller is the bt_next_step branch. That branch runs when checkCodeAndPwd passes and the inviter field is not empty. Otherwise it goes straight to register. The problem is naming only. "getUser_2" hides the intent, which is checking that the member exists. params_bindPhone looks like it was carried over from a phone-binding request. I want a name that reads as a question about membership, so I'll use checkMemberExists. I'll also shorten the parameter variable to params.

I'm renaming rather than pulling the three near-identical MS24 checks into one shared helper. That would touch callbacks I don't want to change in a naming pass. RegisterActivity and SettleAccountsActivity use the same getUser_2 name, so they should get the same rename to stay consistent. Other lookalike spots, such as PayInterface naming a RequestInfo "params", deserve the same treatment. Each method is private, so the only call site in this file is the click handler, and the compiler will catch any I miss. Nothing about the request changes: the endpoint, the parameter key, the extras and the callbacks all stay the same. A test should confirm that a non-empty inviter still triggers the MS24 lookup before registering, and that an empty one still registers directly.